Every image the app loads is currently sent with the signed-in user's Zoho OAuth token in the Authorization header, whatever host it comes from. Images from hosts outside the user's own service domain (for example a third-party image host) should get no token. Images from the service's own hosts, such as recruit. and contacts. under the user's base domain, should keep working exactly as they do now.

The interceptor on the image loader's OkHttpClient reads the token from IAMOAuth2SDK on every request and unconditionally adds "Zoho-oauthtoken …" as the Authorization header, so any URL that ends up in an image view receives the credential. What is missing is a host check. The user's base domain is available from currentUser's dclData.baseDomain. I can turn it into a host by prefixing "https://" and parsing it with toHttpUrlOrNull, which normalises case and rejects garbage. I then attach the header only when the request host ends with "." plus that host. Requiring the dot prefix keeps a look-alike domain that merely ends with the same letters from matching. It also means the bare base domain itself gets no token, which is fine because the service hosts are subdomains. If there is no signed-in user, no dclData, or the domain fails to parse, the request goes out untouched. Reading the domain per request, like the token, keeps it current after a sign-in change without rebuilding the client.

A test should pull the real client out of Fresco's network fetcher. It should add a final interceptor that records the Authorization header and returns a 204. Then it should check that contacts. and recruit. URLs under the base domain carry the token and that an unrelated host gets none.